The coins popup controller no longer builds against the shared utility and view APIs it relies on. Screen-size helpers and the coins view's animation entry point have moved or been renamed elsewhere in the codebase. The popup should compile again and behave as before. It should still size itself to the screen bounds, play its sound, animate, and then dismiss and complete once the animation ends.

Right now CoinsPopupController measures gotCoinsView with AT_MOST specs built from ScreenUtil.getScreenWidth() and getScreenHeight() from the center util package. After the view is posted, it plays sound 7 and calls gotCoinsView.playAnimation with a SpringSystem and a Runnable. That Runnable dismisses the popup through PopupUtil.dismissSafely and calls subscriber.onCompleted(). Other files are being moved off older helpers at the same time, and this file fails to compile against the new APIs. The file already imports DensityUtil from the ui util package, so I will take the screen dimensions from DensityUtil.getScreenWidth() and getScreenHeight() and drop the ScreenUtil import. I still need to check that those DensityUtil methods exist and return the same pixel values, so the popup keeps its size. I will switch to the coins view's renamed entrance animation method. I won't add a wrapper that keeps the old name.

The call order inside the post block stays the same. Completion is still signalled only after the animation ends and the popup is dismissed, so subscribers keep their timing. A test should check that the view is measured against the screen bounds with AT_MOST. It should also check that dismissal and onCompleted happen only when the animation's end callback runs.